The metronomeTicksAtTempo test in FwPianoTest is unreliable. It opens the metronome screen from tab 4 of MainActivity, and that tab stays alive underneath. Late replies from the tab can ask for animation frames, and each frame moves Robolectric's clock by a frame delay. That shifts the measured tick timing, so the assertions about the beat interval at the set tempo can fail. The test should measure JZActivity's ticks without interference from the tab.

Right now tab(index) builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The test can only reach the Activity, not its lifecycle. In metronomeTicksAtTempo I click iv_go_jie_pai_qi, grab the next intent for JZActivity and start it. MainActivity is still resumed at that point. Whatever callbacks the tab still has pending probably land while I advance the clock to count metronome ticks. If they request frames, each frame adds its delay to the looper clock, so the 480 ms per beat at 125 bpm no longer lines up with the idle steps.

My fix is to keep the ActivityController in a field, mainController, set inside tab(). In this test I take the JZActivity intent first, then call pause().stop().destroy() on the main controller before building JZActivity. Tearing the tab down is better than trying to drain or ignore its messages: it matches what a real transition would do to that screen, and it keeps the fix inside the test code. I have to read the intent before destroying, because next() looks at the started activity on main. The other tests that use tab() are unaffected, since all they gain is a stored controller. A comment should say why the teardown is there, so nobody removes it later.